The view-binding classes, BlTextBinding among them, don't compile against the real libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages and look up layouts and ids through an R2 class with LayoutRes and IdRes members. They should use the androidx packages and the module's standard R resource class, so the bindings build and behave like ordinary generated view bindings.

In BlTextBinding, inflate calls inflater.inflate(R2.LayoutRes.bl_text, parent, false) and then adds the root to parent when attachToParent is set. bind sets id to R2.IdRes.title_text, finds the child with ViewBindings.findChildViewById and casts it to BLTextView. The annotation and viewbinding imports point at annotation.* and viewbinding.* rather than androidx.annotation and androidx.viewbinding. The R2 nested-class shape is unclear, and what the rest of the build expects is the plain R class with its layout and id members. So I repoint the imports at androidx, import res.R in place of res.R2, and use R.layout.bl_text and R.id.title_text. Inflation, attachment and lookup logic stay as they are.

The same mismatch exists in ImageTitleBinding, ProfileCardBinding, SimpleItemBinding and LinearItemBinding, so they all get the same treatment. Some of them import from resources rather than res, so each keeps its own package. Every layout and id named here still needs to exist in the matching R. A compile of all bindings plus an inflate-and-bind test per layout would confirm that real ids resolve. For this file, that means title_text comes back as a BLTextView.